Code that binds payment-method list items needs a logo image and a name text on each row, but the item binding only exposes the root layout and the method image. Callers cannot reach the logo or label through the binding, so they must look views up by hand.

Today ItemPaymentMethodBinding holds just root and methodImage, both passed into the constructor. Call sites probably want to refer to the row's logo as logoImage and to a name label, and neither exists on the binding. I want to add both without touching the constructor's signature, because existing callers build the binding with exactly those two arguments and I'd rather not ripple through every inflater site.

The logo is the same view as the method image, so logoImage can simply alias methodImage rather than requiring a separate lookup. The name text isn't passed in, so I resolve it from root with findViewById on R.id.name_text. I also need the TextView import. The edge case is a layout without name_text: the lookup returns null and nameText is null, so callers should guard it. A test should inflate the row and check that logoImage is methodImage and nameText resolves to the name_text view.